SampleMediation's handle(context) probably opens a JMS connection to the broker and never closes it, so every call leaves one more client attached. I want it to release that connection before returning. A test should check that only the test's own connection remains.

The test connects to an embedded broker registered as "mediation" and opens its own consumer on the MediatedEvents queue. It then calls new SampleMediation().handle(context) and checks that two text messages arrive. I can only see the test. My inference is that the mediation creates its own connection and never closes it, so each call adds a client that stays on the broker. Receiving the messages proves nothing about cleanup. I still need to look at the mediation code to confirm this and to fix it, probably by closing the connection in a finally block or try-with-resources so it is also closed when sending fails.

The test should pin down the end state right after handle returns and before any receive. BrokerRegistry.getInstance().lookup("mediation").getBroker().getClients() should hold exactly one entry, the test's own connection. Counting the broker's clients is more direct than mocking the connection factory, and it matches how the test already talks to a real broker.